The settings screen's blur-filter section keeps a reference to the blur threshold editor row in a field whose name is misspelled ("Threhold" instead of "Threshold"). Similar misspellings and vague names show up elsewhere in the sample: a cloud error-code key name, terse parameter names like "rv", and "m"-prefixed locals and parameters. Please fix the spelling of the threshold layout field so the code reads correctly and can be found by searching. Behaviour must not change: the editor should still show only while blur filtering is on, and the stored preferences should stay the same.

In the settings fragment, the blur section looks up the threshold editor row by the id layout_blurry_threshold_editor. It stores that row in mBlurryThreholdLayout, then uses it to find the EditText, set the background colour, label the item, and toggle visibility. The initial visibility comes from PreferenceUtil.isBlurryFilterEnable(), and the switch's onCheckedChanged listener also toggles it. The only problem is the typo in the field name. The layout id already spells "threshold" correctly, so the field doesn't match the resource it holds. Anyone searching for "Threshold" misses every place the field is used.

The fix is a plain rename to mBlurryThresholdLayout at the declaration and at every use. The uses include the one inside the anonymous listener, which reaches the field through the outer instance. The field is private, so it probably isn't used outside this fragment. I'll still check the rest of the class for uses outside the blur setup block before finishing. I won't turn it into a local variable, even though the listener could capture a final local. That would be a structural change, and this is meant to be a naming fix only.

The other renames in this sweep need more care. ARG_CLOUD_INGTERNAL_CODE is public, and MainActivityTest uses it, so that test has to be updated too. Its string value "arg_cloud_internal_code" stays the same, so existing intents keep working. The parameter renames in the adapter, the ItemTouchHelperAdapter interface and Settings change no behaviour. Nothing new needs testing here, because this is a rename only and the compiler will catch any use I miss. If a test is wanted, it should confirm that the threshold row is shown when blur filtering is enabled at load time, and that toggling the switch shows or hides the row and saves the preference.